When a playlist file fails to load or its loading is cancelled, the "playlist not loaded" broadcast can report LOADING as the reason, which is confusing for receivers. Cancelled expansion also does not clearly stop the method's work. Failed or cancelled loads should report ERROR_LOADING, and cancelled expansion should end cleanly with no result.

When `playlistFile.isCancelled()` or `hasFailed()` is true after `load`, the method returns null without touching the status. Whatever status was set before probably stays, likely LOADING. The comment on the `BROADCAST_PLAYLIST_NOT_LOADED` intent even admits that EXTRA_STATUS may carry LOADING "when the loader reported failure". I could teach receivers to treat LOADING as a failure, but that overloads one value with two meanings. It is simpler to call `setStatus(PlaylistStatus.ERROR_LOADING)` on that path before returning. Then EXTRA_STATUS is always STALE, NOT_FOUND or ERROR_LOADING, and I trim the comment to match.

In the expansion method, the `canceled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls past the if/else-if chain to whatever code follows. Returning null right there makes cancellation end the method at once. A test should check that a failed or cancelled load makes the not-loaded broadcast carry ERROR_LOADING, and that a cancelled expansion yields null with status CANCELLED_EXPANDING.